The registration (R2D) screens check device form factor and orientation through a helper called DisplayUtils2, while the rest of the code base expects a single helper named DisplayUtils. The duplicate name is confusing, and keeping two names for the same kind of check invites drift. Every phone, tablet, portrait, landscape and small-screen check in the email widget, address entry widget, R2D fragment and step fragment should go through DisplayUtils, the same as other code. The visible behaviour of these screens must not change.

In EmailWidget, several methods ask DisplayUtils2 about the device. setupLayout returns early unless the device is a tablet in portrait. applyErrorStyle and applyNormalStyle apply the tablet-portrait style objects only in that same case. The email check returns checkingEmail only when the device is not a phone. The moveForward path treats phones differently. The Kotlin files use the same helper as properties. These are AddressEntryWidget, R2DFragment and R2DStepFragment, and they read isPhone, isTablet, isPortrait, isLandscape and isSmallScreen. Every one of these call sites should point at DisplayUtils, and the R2DFragment and R2DStepFragment imports should change from com.elmedor.DisplayUtils2 to com.elmedor.DisplayUtils.

I will only swap the name at each call site and leave every condition exactly as it is. The tablet-portrait guard, the negated phone checks and the tablet-or-saveData condition in unbind all keep their current logic. I am not folding these into new helper methods such as "isTabletPortrait". That would mix a refactor into a rename and make regressions harder to spot. The Java callers use static-style methods (DisplayUtils.isTablet()) and the Kotlin callers use properties. So DisplayUtils must expose the same members as DisplayUtils2 and work from Java as it does now, probably through @JvmStatic or as an object. I still need to confirm that, and confirm that isSmallScreen and isLandscape exist there. Other files that still reference DisplayUtils2 need the same treatment, and a project-wide search should show none left. Only then can DisplayUtils2 be removed or kept as a deprecated alias.

Tests should fix the form-factor branches in place. For phones, the email check always returns false and the postcode button is visible. For a tablet in portrait, the step fragment picks the portrait layout key, and the tablet-landscape, tablet-portrait and phone cases each pick the expected key. For a tablet, unbind saves changed address fields even when saveData is false.